The group chat screens each post to a hardcoded endpoint, and the hosts and schemes don't agree. Some presenters use http and some https, and several different hosts appear. Endpoint addresses should be defined in one place, so that pointing the app at a server is a single consistent edit.

Right now GroupChatPresenter passes full literal addresses to Net.getInstance().post. One is for the paged message fetch in messages(chat_id, p), with keys token, chat_id and p. The other is for sending a group message, where a photo path is wrapped in a File. The sibling presenters do the same with their own literals. GroupDetailPresenter uses https. GroupEditDetailPresenter and GroupCreatePresenter use a different host, and ApplyIndexPresenter a third. The path casing also varies between Api and api. That drift comes from copying strings around, and it probably means some calls go to the wrong server.

I'll reference constants from one URLs class in the net package, here URLs.messages and URLs.sendGroupMessage. I'm choosing this over a base-URL string concatenated in each presenter because it keeps every path in the same place too. Keys, values and callbacks stay untouched. The URLs class has to exist and define every name used across the presenters. A test should confirm that each constant resolves to the intended endpoint and that all of them share one base.